The delivery challan print callback still reads fields and calls methods under names the other print callbacks have moved away from: `rtl`, `mode`, `printDirectly`. Its document building and print routing should use the same owner API as the estimate, sale order and purchase order callbacks, so that every document type prints the same way.

Right now DeliveryChallanCallback builds its InvoiceDocument from `owner.rtl`. It decides on direct printing by checking `owner.mode == 4`, a non-null `printerSetting` and `getPrinter_option() == 1`, and in that case calls `owner.printDirectly`. Every other case goes to `showPreview(printData, false)`. The estimate, sale order and purchase order callbacks now use `context`, `printerType` and `openThermalPrint` on ReportPrinter. DeliveryChallanListCallback moves to `owner.context`. This callback is the one left on the old names.

The simplest fix is to rename the references in place: construct the document from `owner.context`, test `owner.printerType == 4`, and call `owner.openThermalPrint`. The routing logic stays as it is, including the null guard on `printerSetting` and the fallback to the preview. Whether `showPreview` and `setDocumentType` still exist on the owner needs a check against its class. A test should pin down three cases: type 4 with option 1 opens the thermal print, a null setting falls back to the preview, and any other type also goes to the preview.